When I drag a rectangle with the layout zoom-in tool, the view doesn't end up showing the rectangle I drew. It lands offset, and the error grows with the zoom ratio. The page margin around the layout seems to be treated as if it scaled with the page. After zooming, the view's top-left corner should sit at the same page position where the rectangle's corner was.

The zoom-in handler works out a widthRatio from the drawn rectangle and derives newLayoutScale and a new margin from it. Then it sets the view position to the rectangle's corner (xlt, ylt) multiplied by modifiedLayoutScale. That corner is in view coordinates, which include the layout margin. The margin does not scale with the page, though, since computeLayoutMargin produces a fresh margin for the new scale. Multiplying the whole coordinate therefore also multiplies the margin, and the view overshoots by roughly the old margin times (ratio − 1). The fix is to work in page-relative terms. I save a copy of the margin before anything changes, subtract it from the corner, and scale only the remainder. Once setScale has run, I add the margin the layout then reports. I read the margin after setScale rather than reusing newLayoutMargin because setScale probably settles the actual margin. I copy the old margin because getLayoutMargin may return the live object.

A test should draw a box starting one inch (72 units times the scale) inside the page from the margin. After the release, subtracting the margin from the view position and dividing by the new scale should give about 72 on both axes, with a small tolerance for int truncation.